The magazine screen's observer still calls cryptic helpers: `t9.f_2.t` to strip HTML from category names, `g` on the content adapter, and `selectedFilter` on the filter adapter. These no longer line up with the readable names used across the rest of the magazine code. The observer should use the same clear names so the filter row and content grid keep updating as before, and the code stays understandable.

When categories arrive, the observer builds `OptionItem`s, turning each name into plain text through `t9.f_2.t(name).toString()`. A null id maps to 0, the same id the "all categories" entry uses. It then assigns the list to `filterAdapter.items` and notifies the scroll position. For the filter case it sets `filterAdapter.selectedFilter`. For content it calls `contentAdapter?.g(items)`. The neighbouring listener and view model now use readable names like `callbacks`, `selectedFilter` as LiveData, and `MagazineFilter.filterText`, so this observer is the odd one out.

I'll switch the HTML conversion to `HtmlUtils.fromHtml`, set `filterAdapter.filter`, and call `submitList` on the content adapter. I'll also pass the adapter a fresh `ArrayList<Any?>` copy rather than the mutable list I just built, so later edits can't reach into the adapter's data. The position logic, including the `index + 1` offset for the leading entry and the categoryId reset, stays as is. The adapter classes need matching member names, which I still need to check. A test should confirm that HTML-escaped category names render as plain text and that the preset category selects the right position.